In the search dialog, pulling the results list down to refresh should search for whatever is currently typed in the search field, even if the user edited the text without submitting it. Scrolling on should then page through the hits of that same text, not the earlier query. Otherwise the list and the field disagree, and paging mixes results from two searches.

SearchTest's submit helper finds the toolbar in the dialog's view, takes the SearchView behind R.id.action_search and calls setQuery with submit true. It does all of this inline, so a test cannot reach the field without re-submitting. I want a test that types into the field without submitting (setQuery with false) and then pulls to refresh. So I am splitting the lookup into a small field(dialog) helper that returns the SearchView, and submit now uses it. The refresh handler probably reuses the query that was last submitted, and later page requests probably do too. The app side likely needs refresh to read the field's text and store it as the query for paging. I still need to check how the dialog keeps that query.

The test seeds 15 "car loan" ads of type 1 and 15 "house" ads of type 2, searches "car", and waits for the first 10 results. It then sets the field to "house" without submitting and calls TestSupport.pullToRefresh. It waits until the first title is "house 15", scrolls to the end, waits for 15 ads and asserts that the 15th is "house 1". That checks both that the refresh used the field's text and that page two followed it, rather than falling back to "car" hits.